Clean up redundant code in the firmware upgrade screen. It calls toString() on a value that is already a String, and its exception handler has an if/else on whether the caught exception is null, with both branches doing the same thing. This noise clutters the code and trips static analysis warnings. Behaviour should stay exactly the same.

In FirmwareUpgrade, getDate formats a Date with SimpleDateFormat and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing. The catch block around building FirmawareUpgradeHelper and calling checkVersion tests e != null and then prints the stack trace in both branches. A caught exception is never null, and both branches are identical anyway. I'll drop the extra toString() and make the catch a single e.printStackTrace(). Neither edit changes what the code does.

I'm keeping this to simplification only. I won't touch the parseInt * 1000L conversion, the "dd/MM/yyyy" format, or which exceptions are caught. The same patterns, such as toString() on gson.toJson output and null checks on caught exceptions, turn up across the codebase and are being cleaned in those files too. There is no new behaviour to test. Existing tests and a compile check should confirm that getDate returns the same formatted string and that failures are still logged.